The timesheet approval code is littered with bare literals: the reports table row height, approval level numbers, level-two order strings, gradient directions and column indices. They are hard to read and easy to let drift apart, so each should be a named, shared value instead.

In TimesheetReportsPanel the default reports table has its row height set with a bare 25. Nothing says why 25, and any other reports table that should match has to repeat the number by hand. The surrounding work moves approval levels, order codes like "AT_PM_RM" and "AT_ANY", and report column indices into named constants. So I want the row height to come from the common TsaConstants holder as well, not from a private field in this panel. Other code can then share it.

The change has to be purely cosmetic. The constant must hold exactly 25, or row layout and header alignment will shift. The comment about the 30 pixel header height concerns the header and is separate. That means adding the import and swapping the literal. A quick visual check that rows still render at 25 pixels is enough. No logic changes here.